The click dispatcher `MultiActionClickListener` does not compile, and this blocks the build. Several of its branches call members that the target classes do not have: gift-dialog and album-activity views, a video-room fragment setter, an avatar-screen handler, a comment-screen scroll view, and a few whole branches. These include the voice-room order notice, the gift-rank click and the settings password-change entry. Each branch that still has a real trigger needs to do the same job through what the target class actually provides. Branches that nothing can reach should stop referencing code that does not exist, so the project builds again.

The listener is one big `when` over a type number. Each branch casts `target` and calls into that screen. A number of those calls point at members that are not there. `FlashOrderPlayerInfoDialog.onNoticeVoiceRoomOrderClick`, `GiftRankContainerView.listener?.onRankClick()` and the `modifyPwdEnterInfo` field on the settings view model all fall in this group. So do `binding.giftPanel` on `BaseGiftDialog`, `mViewBinding.scrollView` on the comment activity, `AvatarAuthenticationActivity.onAvatarClick`, `VideoRoomHorizontalFragment.setControlsVisible`, and `folderListView`/`showFolderList` on `AlbumActivity`. The sibling dispatchers (`ClickDispatcher`, `ActionClickListener3`, `ViewClickHandler`) have the same kind of breakage, so I'm treating them all in one pass.

For each broken branch I decide between retargeting and emptying. Types 4, 6 and 11 are never used: nothing constructs the listener with those numbers, and their target members don't exist anywhere. Rebuilding the settings password flow or a rank callback just to feed unreachable branches would be invention. So I leave those branches empty, each with a short comment saying why. I keep the numbers in the `when` rather than deleting them so the remaining numbering stays readable.

The other branches do have callers, and each one has an obvious real counterpart. Type 5 hides the combo through `binding.comboView.setComboVisible(false)`. Type 12 calls `AvatarAuthenticationActivity.onUploadClick`. Type 15 calls `fragment.setChatVisible(false)`. Type 16 checks `albumPanel.visibility` and calls `setPanelVisible(false)`, and otherwise it still finishes. That matches what `ClickDispatcher` kind 10 is switched to for the same album panel, which keeps the two consistent. Type 8 posts its `ActionRunnable(activity, 1)` on `editText` instead of the missing scroll view. The ordering comment should still hold: a view post in the same window runs after the current frame, so `onCommentClick` still runs first. That does need the edit text to be attached, which it probably always is on that screen.

Beyond the other dispatchers, any now-unused imports (such as `TransactionsInComeFragment`) have to go, or they break the build the same way. A test should pin down a few behaviours. Type 5 hides the combo view. Type 16 closes an open album panel without finishing, and finishes when the panel is already hidden. Type 8 calls `onCommentClick` before the posted action runs. The emptied types should just do nothing and not throw.